The adapter's click listeners pass colours as raw hex literals, such as 0xff000000 for a cancelled download's status text. Readers have to decode these by eye. The colours should be written so their meaning is obvious at a glance, with no change in what users see.

When a child download is cancelled, ChildDownloadCancelListener resets progress to 0, sets the button label back to "开始下载", and sets the status text to "0%". It colours that text with the integer 0xff000000 before hiding it along with the progress bar. That value is opaque black in ARGB, so swapping in Color.BLACK from android.graphics keeps the behaviour the same and makes the intent readable. It needs one import. I prefer the framework constant over a local named constant or a colour resource, because it is the standard name and nothing needs to be themed here.

The same pattern shows up elsewhere. GroupDownloadCancelListener uses the same literal, and OfflineCity passes 0 to setCacheColorHint, which is Color.TRANSPARENT. Those should change together for consistency. Other files probably still need a look for stray literals. There is nothing new for tests to pin down beyond the status text still ending up black after a cancel.